The wallet and red-packet screens get the current user's ID as a string by calling `App.getUserId_2()`. Nothing in that name says it returns a string or how it differs from the plain user-ID accessor. Readers have to look it up. We want these call sites, including the group red-packet base fragment, to use a clearly named string-returning accessor. Behaviour should stay exactly the same.

In the group red-packet base fragment, three calls pass `App.getUserId_2()` as the user argument: the balance fetch on setup, the balance recheck before committing, and `validatePayPwd`. The same pattern shows up in the exclusive red-packet fragment, the group and ordinary send screens, withdrawal and recharge. In every case the result is passed where a String user ID is expected, for `getBalance`, `validatePayPwd`, `sendRedPacket`, `getPaypalUrl` and `getpaySign`. The suffix "_2" hides that purpose. I'm going with `getUserIdString()`, which states what the method returns. It is a rename only. I am not changing the value, the Rx callbacks, or any error handling.

I need to check how `App` declares the accessor. Some call sites use it statically and others through `App.getInstance()`, so the renamed method has to work both ways, as the original probably did. I also need to find every remaining caller, including ones in files I haven't opened, so nothing still refers to the old name. The compiler will catch any I miss. No new unit test is needed beyond a successful build. One useful check is that `getUserIdString()` returns the same string the old accessor returned for the same logged-in user.